Some local variables in the operation manager have names that tell the reader nothing: parentIds1, hasAddedIds, and list1. When someone reads the recursive parent lookup or the tree-building code, they have to work out what each list holds. I'd like these variables renamed so each name says what it holds. Behavior must stay exactly the same. This is a readability cleanup only, so the recursion and the tree assembly are easier to follow and review.

Three local names need fixing. In getParent, the recursive step maps the current parents to their parent ids and stores them in parentIds1 before recursing. That list is really the next level of ids to look up, so I'll call it nextParentIds. At the call site that starts the recursion, hasAddedIds is an empty list that getParent probably fills as it adds business entities. addedIds says the same thing more directly and matches the allAddedIds parameter it is passed into. In getOperationsChildren, list1 holds the OperationData entries whose parentId is blank, meaning the top-level nodes. roots names that role, and it reads naturally in both loops: the one that attaches children and the one that converts each node to an Operation.

All of these are method-local names, so nothing outside these methods can depend on them. I'm not touching signatures, the comments, or the stream logic. Anything that could change the output is out of scope, including other odd names like listOp or the Chinese comment, so this change stays a pure rename. The one thing to check is that every use inside each method gets updated. In getOperationsChildren that means both loops must now use roots. The compiler will catch any use I miss. No new test is needed, but the existing tests for getOperationsChildren and for the parent-resolution path that uses getParent should still pass unchanged.